The RecyclerView view holder base class is written against unclear single-letter names: it extends `fr` and reads its root view through `a`. It should be written against the real support-library RecyclerView API, so it builds, reads clearly, and works with the adapter base class and its subclasses.

Right now `RecyclerViewHolder` extends `android.support.v7.widget.fr`, and `findView` calls `findViewById` on `this.a`. That field is plainly the holder's root view. I'll make the class extend `RecyclerView.ViewHolder` and look views up through `itemView`. Callers of `findView` then behave exactly as before. The `clickTarget` field and its contract stay the same: `BaseRecyclerAdapter` assigns it, and header and footer holders leave it null.

This can't land on its own. `BaseRecyclerAdapter` has to move to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Its own `createViewHolder` probably clashes with the adapter's built-in method of that name, so I'll rename it to `createRecyclerViewHolder` and update the doc comment here to match. Other callers, such as the `rv.a(i)` lookups and the Rx `.a(...)` chains, also need the real names. A test should check that `findView` returns the child found under `itemView`, and that header and footer holders keep a null `clickTarget`.